The dismiss-or-remove-ads click listener still refers to terse, unclear names: a bottom-sheet type called b_2, a context accessor K(), and INIT_MARKER fields on HomeActivity and SettingFragment. These no longer match the standard Material and Fragment APIs or the renamed fields that the sibling listeners now use. Bring it in line so the listeners read consistently and compile against the same names.

Today onClick switches on action. For action 0 it casts target to b_2, reads HomeActivity.INIT_MARKER into an unused local, and dismisses the dialog. For any other value it casts target to SettingFragment, reads SettingFragment.INIT_MARKER, and passes fragment.K() to BillingState.showRemoveAdsDialog. The other listeners in this package are moving to BottomSheetDialog, requireContext(), HomeActivity.defaultIndex and SettingFragment.DEFAULT_FLAG, so this file has to follow. If it doesn't, it will reference names that probably no longer exist.

I'm keeping the behaviour exactly the same. Dismiss stays on case 0 and the remove-ads dialog stays on default. I'm only swapping the import, the cast type, the two field reads and the context accessor. I'll also update the class Javadoc so it names BottomSheetDialog. I'm leaving the unused field reads in place to stay consistent with the siblings, rather than dropping them in this file alone. The one point to check is that requireContext() throws when the fragment is detached, whereas K() behaved in some way I can't tell from this file. A click should only happen while the fragment is attached, though. A test should pin two things: action 0 dismisses the dialog target, and any other action calls showRemoveAdsDialog with the fragment's context.